The favorites list view model no longer builds against the updated shared APIs. It still uses the old parameter names for the favorite document model, for the state-service availability check and for the alert dialog configuration. It also still passes verification and "default" flags that the document model no longer takes. The screen should compile and behave as before on the current contracts. When the profile's passport and SNILS are added to favorites, the passport should be marked as the identity document and SNILS should not. The availability check and the "no longer available" dialogs must keep working.

Today getDefaultDocument fetches the default documents from profileInteractor and adds them to favorites through favoriteInteractor.addToFavorite. The passport is added with documentType RF_PASSPORT, its id or an empty string as uniqueIdFavorite, and a title taken from the resources. It also carries isVerified, derived from documentStatus == VERIFIED, and isDefault = true. SNILS gets the same shape, with its number as the id and isDefault = false. Separately, the availability check before navigation calls servicesRepository.getAvailableStateService with serviceNames, passCode, serviceNumber and region. The two "not available" prompts build AlertDialogConfig with messageRes, positiveButtonTextRes, negativeButtonTextRes and onClickButton.

All three of these contracts have changed shape. FavoriteDocumentParent now takes titleFavorite in place of title. It no longer accepts isVerified, and it expresses the old default flag as isIdentityDocument. getAvailableStateService now names its parameters catalogCode and epguCode. AlertDialogConfig now uses messageResource, positiveButtonResource, negativeButtonResource and callback. Every call here uses named arguments, so the build fails until they match.

The fix is to rename at the call sites and keep the same values flowing. SHORT_ALPHABET_NUMBER goes in as catalogCode and service?.epguCode.orEmpty() as epguCode, and the passCode and region arguments stay as they are. The dialog title stays the first positional argument. The lambda body still calls deleteWhenNotAvailableFavoriteObject with the button state and the model. The passport maps to isIdentityDocument = true and SNILS to false, which matches the old isDefault values one for one. I update the comment above the passport block so it says "identity document" rather than isDefault = true. I could switch to positional arguments to dodge future renames, but that would be fragile. AlertDialogConfig in particular has several Int resource parameters in a row, so order mistakes would compile silently.

Dropping isVerified means this widget no longer reads documentStatus at all. Whether verification is now derived elsewhere still needs a look. If DocumentItemStatus has no other use in this file, its import probably becomes dead and should go. The null handling is unchanged: a null passport is skipped, and a null id still becomes an empty string. Other users of AlertDialogConfig have to move to the new names too; the disclaimer widget is one of them. I want to confirm that each caller pairs the positive and negative resources with the right strings, because a swap there compiles cleanly.

A test should check that getDefaultDocument adds a passport favorite with isIdentityDocument true and the passport title, and a SNILS favorite with isIdentityDocument false and the SNILS title. It should also cover a missing passport id becoming an empty uniqueIdFavorite. It should verify that getAvailableStateService gets SHORT_ALPHABET_NUMBER as catalogCode, the service's epguCode, and empty strings when the service is null. Finally, invoking the dialog's callback should reach deleteWhenNotAvailableFavoriteObject with the same model.